In the full-screen image view, the code that centers the image in its parent passes a bare -1 to the centering rule, with a comment to explain that it means "true". This is hard to read. It should state its intent directly, with no change in behavior.

When the image view is set up, a RelativeLayout.LayoutParams is built at screen width and wrap-content height. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called. The -1 only makes sense because of the comment above it saying -1 is RelativeLayout.TRUE. That is a magic number kept honest by a comment. If someone edits the value, the comment can go stale, and a reader has to trust it.

The simple fix is to pass RelativeLayout.TRUE itself and drop the comment, since the constant says the same thing. RelativeLayout.TRUE is -1, so the rule and the layout do not change. The single-argument addRule(verb) overload would also work, but the explicit constant keeps the call's shape and intent the most obvious. Nothing else needs to change. No new test is really needed beyond checking that imgFull still appears centered.